Two methods in the SQL Server database utility class, deleteRawData and savedChart, take their map argument under the generic name hm. That name says nothing about what the map holds. In one case it is a single raw-data row keyed by column names such as cdate1 and contract. In the other it is the set of fields that describe a saved chart. Readers and IDE parameter hints get no help from hm. Rename these parameters to something descriptive so the purpose of each map is obvious at a glance. Runtime behaviour, SQL and method signatures seen by callers must stay exactly as they are.

Today deleteRawData(Connection, String, Map<String,String> hm) prepares a DELETE against the bracketed table name, filtering on cdate and contract. It parses hm.get("cdate1") with a dd/MM/yyyy SimpleDateFormat into a java.sql.Date and binds hm.get("contract"). savedChart(Connection, Map hm) first runs an IF NOT EXISTS block that creates saved_charts if needed. It then inserts ten string columns, each pulled from hm by key, from chartname and datestring through commodity2. Both methods are overrides of UtilDB, and both use hm for maps that mean quite different things.

The fix is a pure rename of the parameter. I am calling the first one row, since it represents one record's column values. I am calling the second one chartdata, since it carries the chart definition. Java parameter names are not part of the override contract, so I can change them here without touching UtilDB or any caller. Renaming in the abstract parent too would be nice for consistency. Other implementations probably still say hm, and that is worth a separate look, but it is not needed for this cleanup.

I deliberately avoid anything more ambitious the code might invite. I could switch savedChart to a typed Map<String,String> to drop the casts, or pull the date format into a constant. Either would change the signature or behaviour, and this task is only about readability. Every key string, the parameter indices 1 through 10, and the cdate1-versus-cdate mismatch between map key and column all stay exactly as they are. The raw Map type and its (String) casts stay too. Every hm reference inside each method body must be updated. A missed one would not compile, so the compiler catches an incomplete rename.

Tests should not need to change. Existing behaviour to pin down is that deleteRawData still removes the row matching the parsed dd/MM/yyyy date and contract. savedChart should still create the table on first use and insert the ten fields in the same column order.